Several local variables in the activity that hosts the special-car driver screen have names that say nothing about what they hold. In the re-authentication branch the intents are called intent18, in the mode-setting branch the intent is called inten, and the IM error callback takes its parameters as i and s. These names make the click handler and the kick-out handling harder to read and review. The wanted outcome is clear, consistent names for these locals and parameters, with no change at all to which screens open, what extras they carry, or how each error code is handled.

In the click handler, the branch for a driver who is not a taxi owner checks certify_one, then certify_two, against the value 3. In each case it builds an Intent named intent18 for DriverAuth2Aty or DriverAuthNext2Aty, puts "from" = "specialdriverfragment" on it and starts it. Otherwise it calls mPresenter.getAuthStatus(). The tv_pattern branch builds an Intent named inten for OrderModeSettingActivity with "from" = "Spe". onError(int i, String s) switches on i: 6208 shows the kick-out NotifyDialog, and the comment says 6200 logs in again. The names are leftovers with no meaning. Other files in the same cleanup rename locals the same way, such as imaagee to imageUrl and hsw to lastFour, so this is a pass over the whole codebase for readability.

I'm renaming intent18 and inten to plain intent. Each one is declared inside its own if/else block, so there is no clash with the intent already used in the nearby branch for type 28. I still need to check that no outer variable named intent is in scope at those points. For onError, code and desc describe an error code and its message. Renaming a parameter of an overridden method does not affect the override, because Java matches on types and not on names. Every use of i in the switch body has to become code. s is probably unused below, but I should confirm that before renaming.

No behaviour changes. The target classes, extra keys and values, the certify checks and the error-code cases all stay the same. The best check is that the project compiles and that the two auth screens, the mode-setting screen and the 6208 dialog still behave as they did. No new unit test is needed beyond that.